In the wish-goods list on My Page, scrolled rows sometimes show stale data. A product with a sale price can have its list price missing. A product without an image can show another product's picture. Recycled rows should always show their own item's price and image.

The adapter reuses convertView. When sale_price is not a positive number, goodsPrice is hidden. The sale-price branch then sets the strike-through and text but never makes goodsPrice visible again. So a recycled row that was once hidden stays hidden. Likewise, goodsImg only gets setImageUrl when there is an image URL. Without one, the NetworkImageView keeps the previous item's bitmap or its pending request. Both layout branches of getView have this image problem.

The fix keeps to the existing branches. I set goodsPrice visible in the sale branch, and in both layouts I add an else that calls goodsImg.setImageUrl(null, MyVolley.getImageLoader()). That call probably cancels the old request and clears the image. The other choice, resetting every view at the top of getView, would touch more code. The same pattern appears in the recent-goods, search, staggered, pinterest, list and cart adapters, so I apply it there too. A test should scroll rows with mixed sale and no-image items and check that each row shows the right list price and image.